Priority lookups in TaskPriorityView and the task adapters go through a helper class in the task package whose name no longer fits its role. The helper is being renamed, and the call sites need to move with it so the module compiles. Priority flags, icons and color strips should look exactly as they do now.

TaskPriorityView resolves a TaskPriorityRenderInfo through findPriorityInfo, then sets the flag icon from TaskPriorityResources.getPriorityFlagIcon(renderInfo). It does this even when renderInfo is null, and it only replaces the name text when a match exists. The helper class in com.lanvaza.lanvaza.task is being renamed to PriorityColorMapper. Once the old class is gone, the import and the call here will not compile. I only point them at the new name and leave findPriorityInfo and the null handling alone. The helper has to keep accepting null, because this view passes it through unguarded.

The same rename touches the other call sites. TaskCardAdapter, TaskListAdapter3, StageTaskAdapter and LatestActivityAdapter call getPriorityColorRes, TaskBoardAdapter calls getPriorityIconRes, and ScrumBoardFragment imports the class. I should search for any remaining references before building. A test should check that the flag icon, including the null-render-info case, and the color resources stay the same as before.